The hashCode of CustomerAddressInfoAttachment pulls its string-folding helper from the camera package, so a plain data model depends on camera code. The model's hashing should stop depending on that package and use the shared helpers the rest of the code uses. Hash values, and agreement with equals, must stay exactly the same.

Right now hashCode seeds v with Integer.hashCode(id) * 31. It then folds filepath, thumbnailPath, fileCreatedAt, createdAt and lastUpdatedAt through HashMix.addString from app.camera. It folds customerAddressId and createdByUserId through DataClassSupport.hashInt. It adds Integer.hashCode(lastUpdatedByUserId) at the end without a further multiply. The problem is only where the helpers live. Having a model import from the camera package is the wrong direction. I am moving the string folds to a0.t_2.e and the int folds to m9.t0_2.b. Those names are unclear, so before relying on them I need to confirm they do the same thing as the current helpers: value, accumulator, factor 31, and string handling that tolerates null.

I am not reordering fields or changing the factor, seed or final addition. Hashes in existing sets and maps must not shift, and the comment ties this order to equals. Once the HashMix import goes, I should check whether DataClassSupport is still used anywhere in the file, so I don't leave a dead import. Other models probably still call HashMix too and need a look. A test should build equal instances, including ones with null string fields, and check that their hashCodes match. It should also pin hashCode for fixed inputs to the value the current code gives.